The code is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView), that are no longer needed. They add noise and trigger redundant-cast warnings. The wanted outcome is code that relies on the typed lookup instead, with no change in behaviour.

In the fragment's initComponents, rvSubliminalRecordings and tvNoDataFound are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. Current SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the cast only repeats it. The cleanup is to drop the casts and let inference do the same job. The runtime check against the view class is the same either way, so a wrong view type still fails at runtime. I am not adding null checks or switching to view binding, because that would change more than this cleanup needs.

The same pattern shows up in the related activities and fragments. The fragment-inflated view, activity lookups and dialog lookups all get the same treatment for consistency. This should probably be checked against the project's compileSdk, since the generic signature needs API 26 or newer. No new test is needed. The screen should still render the list and hide tvNoDataFound the same way as before.